The validate-invoice screen crashes with an IndexOutOfBoundsException whenever the style it receives has a button, content or secondaryButton list that is shorter than the binding expects. A style that is merely incomplete should not take the screen down. When a list is null or short, the screen should still render, and any entry that is missing should simply be treated as having no value. In the same binding some reads are already lenient and others are not, so the behaviour depends on which index happens to be read. Every style read should tolerate short lists in the same way.

In the validate-invoice binding's executeBindings, the style lists are read two ways. Some reads already go through getFromList, for example style.button index 3 and style.content indices 2, 3 and 0 into stylePrimaryText01, and those come back null when the index is out of range. Other reads call get directly. These are styleButton.get(0), styleContent.get(0), get(1) and get(2), and styleSecondaryButton.get(0), get(3) and get(2). The null checks around these blocks only guard against a missing list. They do not guard against a short one. So a content list with one entry, or a secondaryButton list with fewer than four entries, throws before any binding adapter runs.

The fix I'm choosing is to route every one of these reads through getFromList. That helper is already used right beside them and already returns null out of range, so the whole binding ends up with one consistent rule. Wrapping each get in a size check or a try/catch would just repeat that logic by hand. The null checks on each list stay as they are. After the change, an index past the end behaves the same as a null list: the value is null.

The real edge case is what the adapters do when handed null. setCoreFont receives stylePrimaryText7, setCoreContentTextSize receives stylePrimaryText6, and setEditTextColor receives stylePrimaryText8. setIconWithCircleColor receives stylePrimaryText3 and also stylePrimaryText2 in two argument positions. With a short list those arguments can now be null. A null list could already produce these values before, so the adapters probably cope, but I still need to check each one to be sure. The comment above the content adapters currently says the title reads 0 and 2 through getFromList. I'll replace it with a plain statement that a missing entry leaves its value null. The same conversion also has to happen in the other bindings that read style lists by fixed index, such as the loyalty layouts, the welcome fragment, the pluscode fragment and invoice redeem. Their comments that promise a throw on short lists need to be rewritten to match.

A test should bind this layout with button, content and secondaryButton lists of length zero and length one, and check that executeBindings completes without throwing. It should also bind full four-entry lists and check that each view still gets the same font, size, colour and icon colours as it does today.